On the Withdraw tab, the system back gesture does not step back through the screen's own states. From an open payment form or from the History view, back should first return to the method list, and only from there leave the tab for home.

Right now the Withdraw screen holds its state internally: which method's form is open, and whether History is selected instead of the method list. Nothing on that screen probably registers with the activity's onBackPressedDispatcher. So a back press skips those states and goes straight to whatever handles back at the top level. Back out of a half-filled Bitcoin form should land on "SELECT A METHOD", not kick the user off the tab. I'll add back handling on the screen that is enabled only while a form is open or History is showing. Once back has reset to the method list, the handler should be disabled so the next press falls through to the existing navigation. That is better than a global handler that has to know about the withdraw internals. I need to check the handler is scoped to the screen and removed when it leaves composition.

The test should run the full sequence. Open the Bitcoin form and press back; the method list shows and "PAYMENT DETAILS" is gone. Tap History and see "No withdrawals yet". Back returns to "SELECT A METHOD". A final back leaves for home, where "AVAILABLE BALANCE" is absent and "Withdraw" is still visible.